When an existing order is reopened for editing on the Wuhu company city car-application screen, the form does not come back in a usable state. Some saved values, such as the time-unit selection, the chosen department and the car-type state, are lost or reset. Some order data can crash the screen, for example an empty drop-off place or a duration string that lacks the unit. Submitting also goes ahead when the car user is missing, even though a warning toast appears. Editing an order should keep what was saved, never crash on partial data, and block submission until a car user is chosen.

When an order loads into the screen, the success callback parses the response into an UpdateOrderBean, logs bean.getDownplace() through Log.e and then calls setOrderData. Android's Log.e rejects a null message, so an order with no drop-off place can crash here before any data reaches the form. I will build the message by concatenating with an empty string, so a null value logs as text and the load continues.

In setOrderData, a non-empty timelevel is written only into tv_timeLevel. The field that the rest of the screen probably reads for the selected unit, str_timeLevelSelect, stays unset. The code then takes days.indexOf(timelevel) and passes that index straight into substring. If the saved duration does not contain the unit text, indexOf returns -1 and substring throws. I will assign str_timeLevelSelect from timelevel. When the index is negative I will fall back to the whole days string, which is better than guessing at a cut point. Later code checks howlongtime with TextUtils.isEmpty, so an empty days string is still handled.

In the car-type part of setOrderData, list_selectModels is set to carTypeModelList and the adapter is created with the selected flag true. zflag is never reset to match. I am setting it to "0" there so the car-type state matches the rebuilt list. What each zflag value means elsewhere in the file still needs a check so this stays consistent with the handlers that change it. In the same spirit, selectUseCarTime opens dateSelectView without setting flag. I will set flag to true before showing the popup. The date callback probably uses it to decide whether to apply the picked value, and I should confirm that reading is right.

The department spinner loader always resets str_selectDepartmentId to "-1" and str_selectDepartment to empty once the list arrives. If the order loads first, the saved department is wiped. I will reset only when str_selectDepartment is empty. This keeps a pre-filled department and still gives a fresh form the unselected state. A fuller fix would be to preselect the matching row in the adapter. But refreshData is called with index 0 and I do not want to change how the spinner is displayed here.

In the two list loaders, for up-locations and persons, taskPOJOList.size() is printed before the null check that follows. convertMapToList can return null, so the print itself crashes. I will guard the print and leave the existing empty or null handling as it is. In validation, the car-user check shows the deptpersonnotnull toast but has no return, so it falls through to the phone check and possibly to submission. Adding a return makes it match the other checks.

Tests should cover loading an order where downplace is null. They should cover a days value that does not contain timelevel, which should fill the whole string into et_usecarHowlong with no exception. A department loaded from the order should survive the spinner fetch that follows. A null list from either loader should not crash. Submitting with no car user should stop after the toast.